When a service package's attributes are returned to a client, the services defined on the package are left out. The console and other clients need those definitions, each service paired with its object, to show and search packages correctly. They should be returned along with the other attributes.

Today the method that builds the attribute map for a service package goes through its commAttribute objects. For each one it puts the output format of the values under the attribute name. The service names held in _serviceNames never make it into that map, so a client reading the package cannot see which services it defines. I want to send them as a "commservice" attribute, with each value formed as the service name, a space, then the object, taken from each commServiceName's getServiceName and getObject. I plan to build it through a normal commAttribute with type COS_TEMPLATE and then call formatSetValues. That gives it the same output format as every other entry, rather than hand-building a differently shaped value.

If _serviceNames is empty I skip it entirely, so packages without services gain no empty attribute. The map put will overwrite any existing "commservice" entry from the earlier loop. I should check whether that can happen. A test should fetch a package with services and assert each "service object" value arrives, and also that a package with no services has no such attribute.